The two-variant image prompt dialog helper cannot be called with the argument names other code uses. Callers want to pass the message as `content` and the button label as `btnText`, and may hold a nullable label. Today they must use different names and a non-null label, so such call sites do not compile. Please make the helper accept these.

Today `commonImagePromptDialog` takes `contentString` for the message and a non-null `confirmName` (default "确定") for the confirm label. It writes them into `mContentTextView` and `mConfirmTextView`. Because Kotlin named arguments are bound to parameter names, a caller written as `content = …, btnText = …` fails to compile. That is probably the style of a sibling prompt helper and of the merchant-entry screens that open this dialog. I am renaming the two parameters rather than adding an overload on top of the old signature, which would just leave two entry points to keep in sync. I am also making `btnText` a `String?` so that a nullable value can be passed straight through. The defaults stay "" and "确定", and `type` and `cancelable` stay as they are.

If `btnText` is null, the confirm TextView shows empty text. The confirm listener reports index 0 with the button text, so I still need to check how that click path handles a null or empty label. The comment there still refers to `confirmName` and needs updating. Every existing call that uses the old names must be renamed too. A test should check that the content and label appear in the dialog, and that confirm reports 0 with the label.